The custom amount views and related controls get their typefaces from a class about account mapping, and font lookup is reached under two different method names across widgets. I want one font-loading helper used consistently, so the font code is easy to find and every widget behaves the same.

Right now Amount's setUpCurrenyFont and setUpFont call AccountMapper.getTypeface with the context and a font index. The currency setter applies the result to currencyText and decimalText, and setUpFont applies it to amountText. Both skip the update when the lookup returns null. Other widgets use AccountMapper.getFont for the same job, and LabelAndTextDropdown also takes dpToPx from AccountMapper, even though GeometryUtil already sits beside it in several of those files. The likely problem is that font loading ended up in a class whose name says nothing about it, under two names.

I'm moving the lookup to GeometryUtil as loadFont, which several widgets already import, rather than keeping either AccountMapper name. Amount only needs its import and the two calls switched, with the null guards unchanged. Every other caller of getTypeface, getFont and AccountMapper.dpToPx has to switch too, and I should still check whether anything else uses AccountMapper. A test should confirm that a null result leaves the existing typefaces alone and that a valid index reaches the same TextViews as before.